Odd but possible input on the record screens should not break the app. A lone "." typed as collection money on the freight detail screen must not raise an error. An "other" QR order whose station has no site must ask for a destination rather than print.

Today `recordWithoutPiecesIsRefused` only checks that submitting with freight 50 and no pieces stays on `RecordActivity` with the toast 请输入货物件数. Nothing exercises `FreightDetailActivity` with malformed money. A bare "." probably reaches a number parse unguarded and surfaces as an "error:" line. Likewise, on `QRCodeOtherActivity` a station such as 小店区 that resolves to no site probably lets `btn_print_order` go ahead with a null destination. The parsing and the site lookup in those activities still need a look to confirm where each breaks.

I extend the existing record test instead of writing a new one. It already leaves the app on the record screen with freight entered, so tapping `btn_freight` and typing into `edt_collection_money` follows on naturally. The assertion is that the screen is `FreightDetailActivity` and there is no "error:". For the QR case, a separate test types the station and goods amount 2 and presses print. It expects to stay on `QRCodeOtherActivity` with the toast 请选择目的地, which pins the refusal without relying on whether printing happens.